The retry helpers for the gateway requests (gift list, room list, premise sync and others) each describe the same retry settings in a different way. One asks whether the code-to-message mapping is enabled, another whether to translate the error code, a third whether to use the code message. Backoff is likewise "retry delay enabled" in one place and "backoff enabled" in another, and the error handler type differs between callers. I want one shared retry-settings type and one error-listener type used the same way everywhere, so the helpers read alike and are easier to maintain.

In `requestGiftListWithRetry`, the settings come from a `RetryConfig` through three methods: `maxRetries()`, `codeMessageEnabled()` and `retryDelayEnabled()`. The error handler is a `GatewayErrorIgnoreHandler`. The backoff wait is computed with `NetworkErrorUtils.retryDelayMillis`. The sibling helpers do the same work but call the message switch `translateErrorCode()` or `useCodeMessage()` and, in one of them, the delay switch `backoffEnabled()`, and some take a `GatewayErrorHandler` instead. That is the real problem. The settings are identical, but every caller has to learn a different vocabulary, and the code gives no hint that these are the same three knobs.

I'm moving every helper onto a single `FetchPolicy` with plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. Every handler parameter becomes a `DelegatingErrorListener`. The delay helper becomes a top-level `retryDelayMillis` in the network package, imported directly. One option would be to add aliases on `RetryConfig` so the old names keep working. I'd rather not, because that keeps the split vocabulary alive, and it is exactly what I want gone. In this file `NetworkErrorUtils` stays imported, probably because the catch path still builds its error response through it; that is worth checking before the import is touched. In the room-list helper the error-response call changes to `fromThrowable`.

The loop's behaviour must not change. The attempt count stays `retryCount.coerceAtLeast(0) + 1`, so a negative count still gives one attempt and 2 gives three. The delay still runs only between attempts, with the 1-based number of the attempt that just failed, and never after the last one. The message still comes from `codeToMsg()` when the switch is on, and from the raw message otherwise. The nearby comments still say "maxRetries"; updating them to match the new field name would avoid confusion. Every other caller that builds a `RetryConfig` or passes one of the old handler types has to move over too, in files I haven't opened here.

Tests should pin down a few things:
- A retry count of -1, 0 and 2 gives 1, 1 and 3 attempts.
- No delay happens when `useBackoff` is false, and none after the final attempt.
- The delays use `retryDelayMillis(1)` and then `retryDelayMillis(2)`.
- The error message follows `useLocalErrorMessage`.
- A success on any attempt returns at once.